The workout video screen is wired to a view model that doesn't describe the workout player. It observes fields named showNext, showPrev, trainName, trainStatus and trainStep, and imports the model from a trainexit package. The screen should react to the player's real state: which action is current, the phase, the phase's length, seconds played, and whether the video is playing. This keeps the fragment, the activity and the exit dialog in step.

Right now TrainVideoFragment, in its view setup, registers five observers on the shared TrainExitViewModel. Each is tied to viewLifecycleOwner and dispatched through TrainVideoCallback with kinds 0 through 4. Those observers are bound to showNext, showPrev, trainName, trainStatus and trainStep. The player model now lives in the train package. It exposes currentActionIndex, phase, totalSeconds, currentSeconds and isPlaying, fed by ExoPlayer, the tick runnable and onTimeReached. So the import has to move to ai.dordevik.anurasdk.output.train, and each observer has to point at the real LiveData.

I keep the kind numbers and the five observer slots as they are and only swap the source, so the dispatch stays in TrainVideoCallback. Kind 1 matters most: the model relies on the phase observer to start the ticks when PRE_TRAIN begins. That makes phase the one I must put on kind 1. The kind handlers in TrainVideoCallback still need a look to confirm the value types they cast to: an Int index, a TrainPhase, Long seconds and a Boolean. The observers stay view-scoped and are never duplicated across view recreation.

A test should check three things. The first is that entering PRE_TRAIN posts the tick runnable. The second is that the progress view follows currentSeconds against totalSeconds. The third is that isPlaying changes update the play state.